On the doctor licence/identity screen, a head portrait whose upload fails (for example, with the network down) still seems to be sent to the backend as the phone's local file path when the doctor submits. The server then stores an unusable image entry. Separately, accepting the storage-permission rationale dialog seems to open the photo picker straight away, before the permission is actually granted. A failed upload should leave the doctor's stored image list unchanged while the submission still goes through, and the picker should open only once the permission is granted. Both behaviours need regression tests.

I am covering two flows in DoctorLicenseInfoActivity with Robolectric tests, next to the existing identity flow tests. The screen lets the doctor pick a head portrait, which goes through the crop screen and is then uploaded. When they press btn_check, the doctor's data is submitted. My suspicion is that the activity keeps the picked file's local path as the portrait value before the upload confirms, or even when it fails. If so, the submission carries a device path into imageList. The fix in the activity probably means updating the portrait only on a successful upload response. The test has to show this from the server's side, not by looking at the activity's fields.

For the first test, I create a doctor with newDoctor(). I grant WRITE_EXTERNAL_STORAGE and start the activity with a DoctorInfoModel under the "DoctorInfoModel" extra, filled with a name and the mobile. Before touching anything, I record the imageList that BackendServer holds for that doctor. Then I pick an image into head_portrait, turn the network off, and finish the crop by clicking "完成". I wait until loadingDialog is null, which marks the end of the failed upload attempt. Then I turn the network back on, press btn_check, and wait for the activity to finish. The assertions: status becomes "ing", so the submission really happened, and imageList is exactly the same JSON as before. Comparing the serialised list catches any extra entry, whether it is a path or anything else. Turning the network off only after picking keeps the pick itself unaffected. Waiting on loadingDialog, rather than a fixed idle, avoids a race with the upload callback.

The second flow is the rationale path. When shouldShowRequestPermissionRationale is true, clicking iv_doctor_license shows an AlertDialog. Its positive button probably requests the permission but also launches the picker right away. That opens MatisseActivity without storage access. The wanted behaviour is that accepting only asks for the permission, and the picker starts from onRequestPermissionsResult once the permission is granted. In the test, I make the shadow package manager report the rationale as needed, click the licence image, and press the dialog's positive button. After idling the main looper, I expect zero picker launches. Then I grant the permission, deliver onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED, and expect exactly one. Request code 2 is what this image slot is expected to use. I need to confirm that against the activity before relying on it.

To count launches, I add a small helper. It drains getNextStartedActivityForResult from the shadow activity and counts only intents whose component is MatisseActivity. It skips intents without a component, such as the permission request intent Robolectric may record. Draining also means each call counts only what happened since the last call. That is why the second assertion sees exactly one picker and not a total.

Edge cases I am leaving alone: a denied result after the rationale should start nothing. The existing non-rationale path, where permission is already granted, should keep opening the picker directly, and the earlier tests in this class already use that path. The new tests need imports for AlertDialog, DialogInterface, PackageManager, DoctorInfoModel, ShadowActivity and ShadowDialog.

What these tests pin down is observable behaviour. The server's image list is untouched by a failed upload while the submission still completes. The picker count goes from zero to one only across the grant. Those two facts are what matter to a doctor, and they should hold however the activity is restructured internally.